The game's tests cover a new game, finishing a level, game over with the high score, and saving options. They do not cover pausing and continuing, the help screen, or leaving the game from the main menu. They are also brittle. Making a fresh main screen to check what was saved disturbs the game that is still running. Menu steps assume where the cursor starts. Game over may already move on when a key is released. The tests should check these paths and hold up regardless of the state earlier tests leave behind.

Today the suite starts the MIDlet once and does not keep it. It sends `_notifyStatus`, waits for the flow and then drives the game through keys, with the tests running in name order on one shared game. To prove that high scores and options persist, two tests build a new `MainScreen` with `Phone.make`, because a restart reads the record stores. The options test moves to its menu entry with a single DOWN. The game-over test waits for `inputEnabled` and then presses FIRE.

The screen id and the sprite sheet of the running game are static on the main class, so building a second `MainScreen` probably overwrites them. Every check that reads saved state can then leave the live game on the wrong screen or picture for the tests that follow. I want one helper that reads `screenId` and `spriteSheet` first, makes the new screen, puts both values back and returns the new instance. The high-score check reads `highScoreList` from that instance, and the options check just calls it. I prefer this to restarting the whole MIDlet, which would throw away the state the later tests build on.

A single DOWN only works if the cursor happens to sit on the entry just above the wanted one. After a game or the options screen I can't be sure where it is. So I'll press DOWN until `mainMenuIndex` equals the wanted entry, and stop after 5 presses so a wrong guess fails on the screen wait and does not hang. The field is a byte, so the comparison has to box the entry as a `Byte`, or `equals` never matches.

On game over, any key moves on, and the release of LEFT after the fatal hazard can count. A fixed FIRE could then skip past screen 16. After input is enabled I'll wait briefly and press FIRE only if `screenId` is still 10, then wait for 16 as before.

For the new paths I'll extend the level test. Once level index 1 is playing, the soft key -6 should reach screen 4, and FIRE (CONTINUE) should return to 5. The test name should say it now covers pause too. A new last test opens help at entry 3 and expects screen 9. There one DOWN should make `textScroll` 1, and FIRE should return to the menu at 3. Then entry 4 and FIRE should end the MIDlet. To assert that, I need to keep the instance returned by `Phone.start` in a static field and ask `Phone.ended` about it. This test has to run last, since nothing can follow an exit, and the e_ prefix places it after d_.

Elsewhere, the agreement-ticking code is copied into the purchase and service tests. It probably belongs on `Licence` as one shared helper that both call. That move is independent of the game test.